When an offline transaction-detail import contains a row with no bank account, or a row whose bank account has no creating organization, the import currently breaks on that row instead of rejecting it cleanly. Such rows should fail on their own with a readable error, and the other valid rows in the same batch should still be imported.

In the row handler of TransDetailImportNewOp, the code casts data.get("accountbank") to a map and immediately reads "importprop" from it. A row with no accountbank therefore throws a NullPointerException instead of reaching the normal "account not found" error. Later, the company resolved from the account's creating org is dereferenced twice: once with getString("name") for the permission message, and once with getString("number") for the company map. An account whose FCreateOrgId is null gives a null company, so both calls can blow up. That exception probably takes down more than the one row. I substitute an empty map when accountbank is missing, so the existing lookup reports "系统不存在null为null的银行账户". I also guard both company reads with Optional. The permission message then renders with an empty name, and the company number becomes null, so later resolution rejects that row rather than crashing.

The test nulls FCreateOrgId on account 31. It imports three rows together: one with no account, one on that org-less account, and one valid sample row. It asserts the exact message for each failing row and that IMP-BILL-001 still lands. It then grants the user permission on org 1 and re-imports the org-less row beside a second sample. This checks that the failure moves to "company: no bos_org with number null" while IMP-BILL-002 still imports. I am also fixing six resource keys here.